Lint and the IDE flag every findViewById call in the app, including LoginFragment's view setup and the drawer ListView lookup, as a redundant cast. The noise hides real warnings. The code should read cleanly with no cast-related warnings and no change in behaviour.

LoginFragment casts every findViewById result by hand. In its view setup it does this for edtUsername, edtPassword, btnLogin, btnRegister and txtForgetPassword, and it does the same for the left_drawer ListView it looks up on the activity after a successful login. Those casts were needed when findViewById returned a plain View. Now that the method is generic and infers its type from the assignment target, each cast is redundant and shows up as a warning. I'm dropping the casts and keeping each declared field or local type. That way inference still gives the same concrete widget type, and a wrong type still fails the same way it did before, with a ClassCastException.

The same cleanup goes across the other activities, fragments, dialogs and adapters, so the whole project follows one style. In ProductFragment I'm also removing a needless String cast on an iterator's next(). In SetOrderAddressActivity I'm inlining a temporary string. Nothing here changes runtime behaviour, so there's nothing new for a test to check. It's enough that the project still builds and the login screen and drawer work as before.